The generated binding classes, including the title-bar popup item binding, use short, unclear method names such as w0, q0, z, l, G1 and E0 for their core lifecycle: resetting dirty state, checking for pending work, running the bind, announcing a property change, setting a variable by id, and reacting to field changes. Nobody can tell what these do without reading every body, and comments that refer to them, such as "the same id that G1 maps to it", are hard to follow. These methods should carry the conventional data-binding names so the classes can be read and maintained.

Today the constructor of this popup item binding calls w0 to mark everything dirty and request a rebind. q0 reports whether mDirtyFlags is non-zero, and z copies the flags and applies the name, icon, selected visibility and click listener. The setters OR in 0x1 or 0x2, call l with BR.menuItem or BR.handler, and then request a rebind. G1 sends a variable id to the matching setter, and E0 always returns false. The bodies are fine. The problem is the names: they say nothing about what they do, so the flag comments and the handler comment that points at G1 are hard to check.

I'm renaming them to the conventional names: invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged, setVariable and onFieldChange. I'm not adding readable wrappers that call the old names. That would double the surface, and every one of these except l is an @Override, so the real contract lives in the base class. That means the base binding class has to carry the same names, and so does every other binding implementation. The load-more, home starter, history and suggestion list bindings all override the same methods and need the same treatment in the same pass, or the @Override annotations stop compiling. Call sites that invoke these methods by their old names, probably adapters or view holders that set variables by id, still need a look. Some sibling bindings also import BR from a different package. I'll check that BR.menuItem and BR.handler still resolve for this class. I'll also update the handler comment so it names setVariable.

No logic changes, so the dirty-flag masks and return values stay the same. A test should confirm the project compiles. It should check that a freshly built binding reports pending bindings until executeBindings runs. setVariable should return true for BR.menuItem and BR.handler and false for an unknown id, and each setter should fire notifyPropertyChanged with its own id.